The is_not_itemable custom field on CustomFieldObject is stored and exposed as a String. Every caller actually treats it as a yes/no flag, set from a "true"/"false" custom field. It should be typed as a true boolean so callers stop comparing strings.

Today CustomFieldObject keeps isNotItemable as a String that defaults to "". Its getter and setter pass that String through, so every consumer has to interpret it as text. The new comment says it is read as a flag everywhere and that the menu helper sets it from a "true"/"false" custom field. The String type is therefore just friction. I'm changing the field to a primitive boolean that defaults to false, and changing getIsNotItemable and setIsNotItemable to match. I'm keeping the @SerializedName("is_not_itemable") mapping as it is.

A boolean rather than a Boolean wrapper means the flag can't be null, and a missing field reads as false. That matches how an empty string behaves in a check like "true".equals(...). Gson should coerce a JSON boolean, and probably a quoted "true" as well, though payloads with other values still need a look. Every caller of setIsNotItemable and getIsNotItemable must switch from string values to booleans, the menu helper most of all. A test should pin that "true" maps to true and that both an absent field and "false" map to false.